Pressing back while the tab screen's drawer is open should close the drawer. The back callback and the drawer calls it relies on use unclear single-letter names instead of the standard androidx API, so it is hard to tell whether back actually reaches them. The code should read clearly against that API.

TabBackCallback extends OnBackPressedCallback, but its @Override method is named a(), and it closes the drawer through drawerLayout.e(false), which its comment says closes it without animation. Neither name says what it does. Its class comment also describes the enabled flag as "field a". The dispatcher calls handleOnBackPressed, so I am overriding that by name. For the drawer I call closeDrawers() rather than trying to map e(false) onto some other method. It closes whatever drawers are open, and that covers the single start drawer this screen uses. It probably animates, unlike the old comment's claim, and animating is fine for a back gesture.

The same cleanup applies elsewhere. TabMenuClickListener's c(GravityCompat.START) becomes openDrawer(GravityCompat.START). I still need to check that TabDrawerListener toggles the callback with setEnabled on open and close, as the class comment says. A test should open the drawer, dispatch back, and check that the drawer is closed and the callback is disabled. It should also check that back with the drawer closed is not consumed by this callback.